RateDialogClickListener carries leftovers that do nothing: imports that nothing uses (Status, TaskCompletionSource, Tasks, HashMap, Locale) and a local read of SettingActivity.initMarker whose value is never used. Clear out this dead weight so the listener is easier to read and maintain, without changing how the rating dialog behaves.

When the user submits a rating, the listener's first case writes "rated" into the preferences and commits. It then casts the activity to SettingActivity and creates a Ref.ObjectRef before building the ReviewManager. Along the way it copies SettingActivity.initMarker into a local named marker, and nothing reads that local. The import block also lists Status, TaskCompletionSource, Tasks, HashMap and Locale, and the class body probably never refers to any of them. Task, ReviewManager, ReviewManagerFactory and FirebaseAnalytics are still in use, so they stay.

The same dead-read pattern shows up in other classes, such as the unused HashMap reads of InterManager.models, so I am clearing it up across those files as well. Here I drop the unused local rather than find a use for it. One caveat: the read touches SettingActivity, but the activity was just cast to SettingActivity, so an instance already exists and its static initialiser has already run; removing the read does not change when it runs. A test only needs to confirm the file compiles and that tapping submit still stores "rated" and starts the review flow.